On the teacher side, the lesson state saver in the app keeps only some of the lesson's progress. It does not record when the teacher moves to another stage or when a pupil's test answer arrives. After a restart, the lesson can come back on the wrong stage with its test statistics gone. The teacher model should rely on the app's saver, and that saver needs to keep both of these.

Today `LessonStageSaver` moves its writes off the caller's thread by handing small task objects to `executor`. The added-time path is one example. It returns early when there is no current stage, then takes the id from `currentStage` and queues a `TestAddedTimeTask`. `TeacherLessonModel` is being switched from the library's `LessonStateSaver` to this class. So this class has to cover the lesson events that matter for restoring state, and a stage switch and an incoming `TestAnswer` are the two missing ones.

I follow the existing pattern: one public method per event, each queuing a task. One task writes the current stage id (`PrefWriteTask`), and the other inserts the answer for its stage (`TestAnswerInsertTask`). I still need to check that both task classes exist and accept these arguments. Both methods take the stage id explicitly rather than reading `currentStage`. In a stage change the caller already knows the new id. An answer may also arrive for a stage other than the current one, and it should be filed under the stage it was answering. A test should check that after a restart the lesson resumes on the last stage and the stored answers are restored under the right stage. If the executor runs tasks in order, which I expect but should confirm, the last stage change wins.